When a push notice arrives about a request while its detail page is open, the page does not react. A citizen keeps looking at stale comments, status or queue ticket until they leave and come back. A notice about a comment on the open request should bring the new comment into view, and any other notice about that request should reload it.

Right now the detail page loads its history and detail on its own schedule and ignores whatever the app passes down while it is showing. The app's notices probably reach the visible fragment through onPassData as a JSON string, so I will override that here. I will parse it with ValdevelApp.gson into NotifDao and take its message. If parsing fails or there is no message, I do nothing. The work is posted onto the view through ActionMessageRunnable, which probably decides whether the message concerns this ticket and which handler to call. That runnable expects setupCommentUi and refreshActionCancel on its target, so I will add both. The first reloads comments via loadHistory. The second rereads the ticket via refreshDetail. Using those names avoids rewriting the runnable's matching logic.

Posting on view means nothing runs once the page's view is gone. A test should push a real FCM message through FCMService with a message naming the open ticket's number, after the server gains a comment. It should then expect the comment list to show it.